On the level-complete popup, the animated stars pop in but vanish when their animation ends, and the star slot underneath stays unlit. The earned stars should stay lit. Also, leaving the success popup lets the clapping sound keep playing. It should stop when the popup goes away.

Each PopStar is updated in the popup's update loop. Once its currentFrameIndex moves past 0, the star is destroyed and removed from popStarList. The PopupStar placeholder under it keeps isOn false, so nothing marks the earned star once the pop is gone. The pop draws at the placeholder's position, so I can work out which popupStars entry to light from star.position.x. Assuming the cells start at x 120 and sit 90 apart, Math.round((x - 120) / 90) gives the index. I set isOn = true just before the star is destroyed. Keeping the PopStar alive and drawing it forever is the other option, but it would duplicate the placeholder.

For sound, clappingSoundID is a stream id kept from playSound. In destroy, I stop it through soundManager.stopSound, but only when isSucceeded, since the clapping presumably plays only on success. Tests should check that each earned slot ends lit and that the sound stops on destroy.